The encoding tests pin down what a flash unit left at its defaults encodes to: only the colour bit in the configuration's low byte, a zero high byte, and zero flash-power bytes. Those default-state bytes are not a contract we want to hold. The encoding tests should cover only the real wire format, such as little-endian powers.

Today `configurationOfAnUnsetFlashUnitHasOnlyTheColorBit` builds a `CSXCVConfiguration` from a fresh `SetupFlashUnit(1, 1)` with `modelMode = "unknown"`. It expects `lsbValue()` to be 0b0001_0000 and `msbValue()` to be 0. The little-endian test also has a trailing assertion that a default `FlashPower` yields zero for `flashPowerLSB()` and `t1DurationMSB()`. Both depend on whatever `SetupFlashUnit` defaults to. They probably break or mislead whenever those defaults move, even when the encoding itself is still correct.

I will drop that test and the trailing assertion. I will keep the explicit byte-order checks on units whose `flashPower` and model power are set by hand, because those are what the hub reads. Other suites are being pruned of fragile tests alongside this, and some fixture names are updated. What the remaining tests pin down is the byte layout for known inputs, not default values.